Some of the image helper code in SelfieCamUtils has stray clutter. There is a variable declared on one line and assigned on the next, and a local drawable that is set up and then copied into another variable. I'd like this tidied so the code reads plainly, with no change in behaviour.

In createOutputFile, `dir` is declared bare and then given `new File(context.getFilesDir(), "StagelightApp")` on the following line. Nothing happens between the two, so I can fold them into a single declaration with its initializer. In the bitmap method, `bitmapDrawable` is declared up front among the size ints. Its only use is inside the CloseableBitmap branch, where it gets a new BitmapDrawable and is then copied straight into `frame`. I can assign the new drawable to `frame` directly and drop the outer declaration. That also takes an odd outer local out of the callback code, where it is assigned even though `frame` is what is actually used.

This is only cleanup. The directory name, the exists/mkdirs check that returns null, and the else branch that closes `reference` and logs "Fail to read bitmap" all stay as they are. The BitmapDrawable import is still needed. Since behaviour doesn't change, there's nothing new to test beyond confirming that the file compiles and existing tests still pass.